The Robolectric test suite has no shared way to start the app's main screen or to wait for work that finishes on background threads. New torch and water-tracking tests need both, so they can check behaviour the user sees on the main screen, such as torch state, timers and check-ins.

The shared test helper file already has screen(), which idles the main looper and gathers the visible texts, and startServer(), which starts the blacklist server on the port from base_url. It has nothing for starting MainActivity1 the way the launcher does, and nothing for waiting until a condition holds. The new torch and wave tests launch the main screen many times. Some of them, like the sleep timer that turns the torch off and shows "关闭成功", only settle after work on other threads. A single idle() can't catch that, because the callback may not be posted yet when idle() runs.

I add launch(), which builds, sets up and returns MainActivity1, so each test gets a fresh main screen in one call. WaveTest builds its activity controller by hand where it needs recreate().

I also add waitFor(done). It loops: idle the main looper, sleep 20 ms, check the condition again. It fails with "timed out" after 10 s rather than hanging the suite. Polling with a deadline beats a fixed sleep, because the tests stay fast when the answer comes early and fail clearly when it never comes.